On the repair-fee record screen, choosing a month in the date picker updates the label at the top, but the list underneath stays the same. Users expect the records to be filtered to the month they picked. Picking a month should reload the list for that "yyyy-MM" month, so the label and the data match.

At the moment the time-picker's select callback does two things. It stores the formatted month in filtrateDate using getTimes(date), and it writes the same text into tvDate. Nothing uses filtrateDate after that, and the comment next to datePickerView.show() says outright that no new request is sent. The screen already has a repairFeeRecordPresenter, and the activity itself implements the RepairFeeRecordContract view side. The cleanest fix is to call repairFeeRecordPresenter.requestList(filtrateDate) at the end of that callback, right after the label is set. That puts the reload exactly where the selection happens. I am not adding a separate "apply" button or watching the TextView for changes, because either would add a step or hide where the request comes from.

I still need to check that requestList accepts a month string in this format and that the view callbacks replace the adapter's data rather than append to it. Otherwise a second pick would pile up rows. The class doc and the inline comment both need rewording so they describe the new behaviour. A test should pin down that picking a month calls requestList with the same "yyyy-MM" value that is shown in tvDate.